The subscription checker still depends on the old thread-pool holder and on the old URL config class for the subscribe page, and both are being retired as shared threads and URL helpers move to their new homes. The checker needs to build against those new homes while behaving exactly as it does now for Pro and non-Pro users.

Right now, when `checkPro` is set, the checker hands a `ProCheckRunnable` to `ThreadPools.AppContext.threadPool.executor`. The caller then blocks on a `CountDownLatch` of one and reads `isProIns` only after the runnable counts it down. If the user is not Pro, it builds a route to "/activity/webActivity". The URL comes from `UrlConfig.getSubscribeUrl()`, plus the back-button colour, source activity and theme flag. The imports from `app.base.common.util.thread` and `app.base.feature.widget.config.net.api.url` are the only reason this file is tied to those old packages. The shared threads now sit on `AppContext` and are reached through `AppExecutors`, and the subscribe URL is a top-level `getSubscribeUrl()` in `app.video.util`.

I'll use `AppExecutors.Holder.INSTANCE.executor`. It keeps the same "holder, then executor" shape as the old call, so the runnable should land on the app's general pool. `AppExecutors.background()` would also compile, but it returns whatever `AppContext.background()` hands out, which may be a different pool. I'd rather not change where the check runs without looking at that. The blocking `await` stays as it is. I still need to confirm that the new `getSubscribeUrl()` yields the same address the old config did. A test should show that the latch is counted down before `isProIns` is read, and that a non-Pro user gets the route with the subscribe URL and the same extras as before.